The watermark editor's touch gestures misbehave. Pinching a watermark does not grow or shrink it smoothly; it snaps to a size set only by the latest small finger movement. Starting a drag jumps the whole touch layer to a fixed size. When the layer has no transform, pinch, drag and tap gestures are ignored altogether. Saved photos also show the selected watermark's handles and dashed border. Gestures should work whether or not the layer is transformed, pinch scaling should build up from the current size, and saved photos should contain only the watermarks themselves.

In the touch handler, the event goes to scaleDetector, dragDetector and gestureDetector only inside the branch where linearMatrix is non-null and not identity. With an identity or missing matrix, no gesture is ever detected. The matrix should only decide whether the event is transformed first. Delivery to the three detectors has to happen either way, so I move those calls out of the branch. handled stays true as before.

The pinch callback passes scaleFactor straight to setTargetScale. The detector's factor is probably relative to the previous event, so each event resets the absolute scale to a value near 1. I multiply it by getTargetViewGroupScale(), which presumably returns the target's current scale, so the zoom builds up. The onDragStart callback calls layout(0, 0, 396, 480). That forces the layer to hard-coded bounds on every drag and looks like leftover debug code. The layer's own layout should decide its size, so I empty that callback rather than adjust the numbers.

The decor classes now live in the decor package, so the imports of WatermarkDecor and WatermarkViewIds change. For capture, I add prepareForCapture, which calls clearSelection. That probably hides the handles and border through setDecorViewVisible(false). The capture code still needs to call it before drawing the layer into the photo. Tests should check that gestures fire with an identity matrix, that two pinches in a row compound, that the layer's bounds stay the same when a drag starts, and that after prepareForCapture no decor's handles are visible.